When every permission is already granted, the permission screen opens the home screen twice. When the last permission is granted from its settings page, the home screen opens but the "permissions done" flag is not saved, so the user sees the permission screen again on the next start.

In the all-granted block, the code sets isPermissionDone, starts HomeActivity and calls finish(). It then falls through to checkPer(), because finish() does not leave the method. checkPer() runs its own per-API checks and can start HomeActivity a second time. Calling finish() does not prevent that, so the block has to return right after finish(). I keep checkPer() as it is for the path where not everything is granted, and I update the comment to say it runs only when the block above has not left.

The other way home is the branch that turns a switch on and then opens HomeActivity. It is probably reached when the last grant comes back through checkPer. It never sets isPermissionDone, so I set the flag there before starting the activity, as the early block does.

A test should cover both paths. With everything granted, one setup must produce exactly one started activity, HomeActivity, with the flag set and the activity finishing. Then, with overlay permission off, a click on switchDraw and a cancelled result after the grant must still set the flag and open HomeActivity.